On the pay-password setup screen, pressing delete after typing a digit that already appears earlier in the entry removes the wrong digit. It should remove only the last digit typed, on both the first entry and the confirmation, so the saved password matches what the user meant.

In SettingSetPayPasswordActivity, the delete branch for the first entry fetches the last element with mList.get(mList.size() - 1) and then passes that value to remove. That resolves to remove-by-object, which drops the first equal element, not the last one. If the digits are 1, 2, 1, deleting leaves 2, 1 instead of 1, 2. The confirmation branch does the same with mListAgain. The fix is to remove by index, mList.remove(mList.size() - 1), in both places. I also need to check what mList holds. If it holds Integer, an index-versus-object overload could come into play, but an int index expression always picks the index overload.

The existing test only types six distinct digits, so it never triggers the bug. I'll change the key sequence to type one, two, one, then delete, then three through six, for both rounds. The round that ends in 123456 only works if the delete removes the trailing duplicate. The test should still pass through the confirmation step with that sequence, which covers mListAgain as well.